Several request methods in the API client build their query parameters in a map declared through the general Map interface, while the shared request helper they call apparently takes a concrete HashMap. The declared types need to line up so the client builds cleanly again as part of the wider tidy-up of the data classes. Every request must still send exactly the same parameters: notifications, house publish/deal/edit, contract delete, common data, IM nickname, chat room detail and app-user registration. The host rewriting and the optional house id handling must also behave as they do now.

Each of these methods declares a local `Map<String, String>`, fills it with a `new HashMap<>()` and hands it to `get(...)` together with the bean class, host, path and callback. This happens in `getLastNotification`, `publishHouse`, `dealHouse`, `editHouse`, `deleteContract`, `getCommon`, the nickname lookup, `getChatRoomDetail` and the app-user call. The object at runtime is always a HashMap. Only the static type the compiler sees is the interface.

The need comes from that mismatch. I read it as the request helper's parameter being typed as `HashMap<String, String>`, so a variable declared as `Map` does not fit without a cast. I still need to check the `get` signature in the base class to confirm this is the real cause. Either way, declaring the locals with the concrete type makes each call site agree with the helper, and it changes nothing about what gets put into the map.

The code allows two other fixes. I could widen the helper to accept `Map`, which is the more idiomatic signature. But that means editing the base class and re-checking every caller across the project, which is a larger change than this cleanup needs. I could also cast at each call site, but that just hides the mismatch nine times over. Changing the local declarations keeps the fix inside this class and leaves the helper's contract untouched.

The behaviour around these maps must stay exactly as it is. `getCommon` still sends an empty map. `publishHouse` still leaves `iHouseID` out of the request when the id is -1 instead of sending -1. The nickname call still builds `hostUrl1` by replacing "1.0" with "1.1" only for that request, without reassigning `hostUrl`. The app-user call still uses its absolute path, so `switchHostUrl` has no effect on it. The same call still reads the `DeviceInfo` static fields at call time. None of that logic depends on the declared type, but I want to be sure I am not touching it.

There are knock-on checks. Other methods in this class outside these hunks probably build maps the same way and may need the same treatment, so I'll search the whole file for `Map<String, String>` declarations. If nothing else uses `Map` afterwards, the `java.util.Map` import becomes unused and should go. Alongside this, the getters and setters on beans such as `GeoBean` and `PayBean` are being renamed to proper camel case (`getLat`, `getAppid`, `getSign` and so on). Any code in this client or elsewhere that calls the old lower-case names needs updating in the same pass. I should also check whether a JSON mapper relies on those accessor names.

For tests, the useful assertion is that each method passes the helper the same keys and values as before, given fixed inputs. That covers `sToken`, `sBaiduUserID`, `iHouseID`, `iType`, `iContractId`, `sChatID`, `iRoomID`, `mac` and `deviceID`. I'd also pin down three edge cases: the -1 house id leaves `iHouseID` out, the nickname call sees the "1.1" host while `hostUrl` itself stays unchanged, and `getCommon` passes an empty map rather than null.